The player-data class still copies formation stats and syncs its battle type using the old, meaningless accessor names: gen cards, set name, union name and level, camera X/Y, power, a "loaded" flag, and a battle info `getType`/`dispose`. The formation panel and battle info classes now describe these fields by what they actually hold. This class should copy the same fields through that vocabulary so the project builds and the copy logic can be read. Behaviour must stay the same: every field still lands in its counterpart, the copy is still marked as set up, and the type narrowing is unchanged.

Today `copyStats` reads ten values out of the incoming `BuildGroupPanel` when it is non-null. These are two lists, two strings, a union name and byte level, an int type, an int power, and two floats called camera X and Y. It calls `setLoaded(true)` on its own panel and writes each value back through the matching setter. `setBattleInfo` takes the type from `battleInfo.getType()` only when the info is non-null. The cleanup path calls `battleInfo.dispose()` and then nulls the field. The other classes now use field names that say what each field holds, for example title and type id. The protocol code already builds panels with `setTitle` and `setTypeId`, so this class has to follow.

I am moving each getter and its setter together, not keeping thin aliases on the panel. Aliases would leave two names for every field, and that is the confusion this rename is meant to end. The risk is pairing: a slip such as feeding the old camera Y into the new scale would still compile, because both are floats. So I map each one in order. Gen cards become items, their ids become ids, set name becomes title, set info becomes description, union name becomes image path, union level becomes state, type becomes type id, power becomes level, camera X becomes scale, camera Y becomes weight, and the loaded flag becomes visible. The byte narrowing of the type into mode stays as it is, and so does its comment that 200 wraps to -56. For battle info, `getType` becomes `getTypeId`. `dispose` becomes `reset`, and I still want to check that `reset` frees what `dispose` freed.

A test should fill a panel with a distinct value in every field and call `copyStats`. It should then check that each value shows up in the matching field of the copy, that the copy is marked visible, and that a null argument changes nothing. It should also check that a type of 200 still gives a mode of -56.